Status classes set their device type from bare numeric literals, such as 5 for terminals, 88 for K readers and 231 for bus keyboards. This hides which device each number means and lets the values drift from the type codes used elsewhere. Each status should take its type code from one shared, named definition.

Right now each no-arg status constructor calls setType with a cast short literal. TerminalStatus uses 5 in both its no-arg and StatusValue constructors, and the Tecnoalarm, reader, lock and Axel statuses use their own numbers. The ByteStore constructor in TerminalStatus sets no type itself. I leave it alone, because the type probably comes from the stored bytes. The literals carry no meaning, and nothing ties them to the type codes the bean layer uses. Those are the reason to have one source. So I reference constants in BeanConstants instead of adding per-class static fields, because a separate copy in each class would still drift.

Each constant has to be a short, or setType won't compile without a cast. Every constant must keep the same value as the literal it replaces, for example TYPE_TERMINAL equal to 5. Any missing constants need to be added to BeanConstants. The inline comments that quote numbers, like "so 234 replaces", are worth a look so they stay in sync. A test should build each status through each constructor and check that getType matches the old number.